The "more games" page still uses friend-list naming for its list widget, data and reload helpers, which makes the code misleading. Its paging values are also passed to the shared list layout in a different form from the activity screen. Names and paging should plainly describe games and match the other screens.

The page's background reload thread does several things in order. It clears page.friendData and calls MoreGamesPage.reloadFriendData. It then removes page.friendList from the page's children and calls MoreGamesPage.rebuildFriendList. Finally it re-adds the list, turns selection on, scrolls to the top and clears the loading state. Nothing here is about friends. The page lists games, and the naming is a leftover that makes the class hard to read. Separately, buildFriendList passes itemCount and pageCount into Utils.layoutList. ActivityScreen passes a page count and a current page instead, so the two callers do not line up.

I am renaming the fields to gameList and games, and the helpers to reloadGames and rebuildGameList. The thread reaches the public fields and the static helpers directly, so it has to follow the rename. Keeping the old names as aliases would only preserve the confusion. I am replacing itemCount with a currentPage value and passing pageCount, currentPage to layoutList, in the same order ActivityScreen uses. I am also renaming ActivityScreen's playerPageNumber and dynamicPageNumber to the matching "current page" names. The reload order in the thread stays as it is.

Still to check: where loadGames assigns currentPage, whether itemCount was used anywhere else, and that the static helpers compile under their new names. A test should confirm that a reload replaces the list widget and scrolls it to the top. It should also confirm that loading is cleared, that an empty result still shows the empty item, and that the layout gets the right page count and current page.